The watch manager's public surface has gaps and one misleading entry point. The alarm screen preloads its five alarm slots through a method named for setting notification mode, even though it only reads alarms and hands back an untyped result. There is no manager-level way to read the watch's firmware version or save the user's birth date and name, and the sync services cannot reach the BLE link under the name they expect. Payment-data writes from the certification SDK should go through the proper sending path. The manager should cover all of this cleanly.

Today `setNotificationMode(mode: Int)` simply forwards to `alarmHandler.readAlarm(mode)`. The name says it writes a setting when it actually reads an alarm slot, and `AlarmViewModel.preloadAlarms` has to call it for indices 0 until 5 and pass whatever comes back straight to `updateAlarm`. I'll rename it to `readAlarm(index)` and map the success value to `AlarmModel`, so the view model gets a typed model. That map is a plain cast: if the handler ever returns something else, it throws inside `map` rather than becoming a failed result, so I still need to check what `alarmHandler.readAlarm` really yields. The rename breaks every caller. The preload extension is one, and I'll search for any others.

`handleWrite` currently calls `peripheral.sendPaymentData(data)` and returns `isSuccess`. I'm moving it onto a dedicated `PaymentDataSender` that takes the manager and the bytes. That keeps the boolean contract the SDK relies on, while the sending logic can reach other manager state instead of only the peripheral. The sender lives elsewhere, and I should confirm its `send()` returns true only once the bytes have actually gone out.

The sync services want the BLE link under a different name, so I'll expose `bleManager` as a getter over the existing `peripheral` rather than adding a second connection object. Next to it go `getDeviceVersion`, which delegates to `peripheral.readFirmwareVersion()`, and `saveUserProfile(birthDate, name)`, which runs a `UserInfoSetter`. Tests should cover that preloading asks for exactly indices 0 through 4 and updates each alarm that succeeds, and that `handleWrite` reports false when the send fails.